The composable content lambdas for the reminder screens declare their navigation controller, composable scope, back-stack entry and composer with short type names such as B2.G_2, x.h_2, B2.h_2 and Z.o_2. Nobody can tell from those names what each object is, so reading the navigation wiring or changing it is guesswork. The compiler also cannot match these declarations against the real Jetpack Compose and Navigation APIs. I want these lambdas and their sibling content classes to use the actual library types, with the same runtime behaviour, so the screen wiring reads clearly and is type-checked.

ComposeScreenContent is a Lambda that implements Function4, and super(4) fixes its arity at four. It keeps a variant number in $switch_table$0, an enabled flag, the ReminderViewModel and a navigation object in $navState. invoke switches on the variant. Every branch casts p1 to the composable receiver, p2 to the back-stack entry and p3 to the composer. It unboxes p4 through Number.intValue and ignores the result. It null-checks the receiver and the entry with Intrinsics.checkNotNullParameter, then calls ToggleActionScreen, SwitchScreen or ToggleTwoActionScreen. Those calls receive NavViewModelAction and ViewModelAction instances built from the shared view model and $navState.

The trouble is only the declared types. B2.G_2, x.h_2, B2.h_2 and Z.o_2 are unclear names, and nothing in them says that $navState is the nav host controller, that p1 is the AnimatedContentScope handed to a composable destination, or that p2 and p3 are the NavBackStackEntry and the Composer. The "$this$composable" and "it" strings in the null checks suggest these are the arguments of a Navigation composable destination. I will use the real androidx types: NavHostController for the field and the constructor parameter, and AnimatedContentScope, NavBackStackEntry and Composer for the casts in every branch.

I am keeping the Function4 shape with Object parameters and explicit casts, and I am not introducing a typed interface. The navigation builder probably takes this lambda as a plain Function4, so a typed signature would no longer fit where it is passed. Comments beside the opaque names would help a reader but would give the compiler nothing to check. Java has no type aliases, so importing the real types is the direct fix. The switch, the p4 unboxing and the null checks stay as they are. A null or non-Number p4 still throws, and a null receiver or entry still fails before anything is drawn.

The one real risk is the casts. They now check against the library classes, so if the objects the nav host passes were ever not instances of these types, a ClassCastException would appear where there was none before. I need to confirm that the old short names correspond exactly to NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. That includes the default branch, which I am changing the same way. The screen functions take the composer as their composer argument, so their declared parameter types should already accept Composer, though that still needs a look.

The same renaming has to go through the sibling content classes. ComposeActionContent and ComposeFooterContent have the same field, constructor parameter and casts. ComposeListContent has the same casts, and it also casts $items to the navigation type before building a NavAction, so that cast should become NavHostController as well. The constructors of NavAction and NavViewModelAction take this object, and their parameter types probably need the same update. Whoever constructs these content lambdas with the nav controller must now pass a NavHostController, so those call sites need checking too.

A test should build each variant of ComposeScreenContent with a NavHostController and a ReminderViewModel. It should invoke the lambda with a scope, an entry, a composer and a Number, and check that each variant reaches its expected screen function and returns Unit.INSTANCE. It should also check that a null receiver or entry still throws from the parameter check and that a non-Number p4 still fails. A compile-level check that the siblings accept NavHostController would catch any call site that was missed.